The payment model classes, along with the other response models in the app, map their JSON keys with the ld.JsonKey annotation. We want these models to work with Gson, so each field keeps binding to the same JSON key it uses now. The wire format must not change: calmenexAmount, stripeIntentSecret and the rest should still read from their current keys.

PaymentInfo has ten private fields, and each carries an ld.JsonKey annotation whose value matches the JSON key exactly. The int fields are calmenexAmount, calmenexIntentId, calmenexTransactionId and stripeAmount, and the rest are Strings. The other models in the payment, programs, offers and profile_picture packages follow the same pattern. Some of them map to snake_case keys such as min_score or applied_course. Those renamed keys are where an annotation has to be right. If one drops out, Gson falls back to matching the field name. To keep behaviour identical, I swap each ld.JsonKey for Gson's SerializedName with the same string and change the import. I leave the field types, names and getters alone.

I keep the annotation even when the key equals the field name. Doing so is consistent, and it protects the mapping if a field is renamed later or if a field naming policy is configured. Whatever deserializes these classes probably needs checking to confirm it now goes through Gson, and I still need to confirm the Gson dependency is declared. Nothing should still import ld.JsonKey afterwards. A test should parse a sample payment JSON into PaymentInfo and check each getter, including stripeIntentId as a String. It should also parse snake_case keys in a model like AppInfo and confirm that absent int keys read as 0.